The network-error dialog in PackageRegisterClickListener gets its "Đồng Ý" button label through an opaque helper, `j.a.a.a_2.n`. Nobody can tell from that name what it does. Button labels should go through a clearly named localization call, matching the other dialogs that are moving to one readable entry point.

When the network check fails, PackageRegisterClickListener builds a OneButtonDialog. It sets the title "Thông Báo" and the message from R.string.str_network, then sets the positive button text by passing "Đồng Ý" through `j.a.a.a_2.n`, a fully qualified call whose purpose is unclear. The same pattern appears in ServiceCodeRemindCallback, GalmeVikStepTwoFragment, UpdateMMInfoClickListener, MMRegisterClickListener and BuyVnpDataCallback. Those files are all switching to `LocalizedText.localize` from `app.text`, so this file should use the same call and import it.

I am only swapping the call. I keep the literal, the green background and the NetworkErrorClickListener wiring as they are. That way the label the user sees should stay the same, provided `localize` behaves like the helper it replaces. I still need to confirm that before relying on it. A test should check that the positive button shows the localized "Đồng Ý" text on the network-error path.